PagerActivity, the intro pager screen, still calls a set of helpers with unclear names for very ordinary work. These include building the page list, creating the adapter lazily, reporting an unset binding, enabling edge-to-edge, and registering the page-change callback. The callback is even added by reaching into internal fields of the ViewPager2 and casting one to a List. That makes the screen hard to read and fragile against library updates. It should use the standard Kotlin runtime and AndroidX entry points directly, with the same behaviour, consistent with the other activities being cleaned up alongside it.

PagerActivity builds a list of three intro pages in its constructor. Each comes from SlideHolder.createPage with indices 0 to 2, and the list is wrapped by a helper called L9Af6qqbsg_2.Isa7uFgu2s. The adapter is held in a delegate field of type r6Wk71lgjh_2, built by uQ70bIIJLD_2.QojrRc5vc4 around an ActionProvider. Every null check on binding calls IwCGymi8FO_2.XlTjgPGLv8("binding") and then throws null. onCreate calls DisplayHelper.setupImmersiveEdgeToEdge$default(this, null, 3). Near the end it casts an inner field chain on the ViewPager2, is4COSkUGv.Q4ForPswLB, to a List and adds a PageChangeCallback to it. None of these names says what it does, and the last one relies on internal layout that any library update could break.

From how they are used, these helpers are probably the standard runtime pieces under unhelpful names. One builds an ArrayList from an array, which is arrayListOf. One wraps a provider in a lazy value, which is LazyKt.lazy returning Lazy. One reports an unset lateinit-style property, which is Intrinsics.throwUninitializedPropertyAccessException. The edge-to-edge call with null and a mask of 3 looks like a default-argument bridge, where both bar styles take their defaults; that matches calling EdgeToEdge.enable(this) with no style arguments. I could keep the wrappers and just rename them, but that leaves an extra layer that adds nothing. The sibling activities I am touching at the same time (the video player, the guide screen, the tab screen) are moving to the same direct calls, so this file should match them.

For the callback I use ViewPager2.registerOnPageChangeCallback. Adding to an internal list skips whatever the public method does, and it ties the code to private field names. The public call is the documented route and should give the same effect: PageChangeCallback gets notified on page changes.

The page model type also needs attention. The list and the local in onCreate are typed IntroPage, and I am switching them to Dsabocument, with its INITIAL_PAGE constant in place of IntroPage.defaultFlags. That name is unclear to me. Its only merit is that it should be the type SlideHolder.createPage actually returns; I still need to confirm that across the other files. The pageFlags locals are read and never used, so they carry over as they are.

Behaviour must not move. The constructor still creates exactly three pages at indices 0 to 2. When the boolean b in onCreate is false, a fourth page from createPage(0, true, 1) is still inserted at index 2, pushing the old third page to index 3. That insertion still happens before setAdapter, so the adapter never sees a mid-flight change. Each missing-binding path still raises before any dereference, and the "throw null" after it stays for the compiler's flow analysis. DEFAULT_PAGE stays 0. The remaining unclear names, such as Rko7CKdqN6_2 and MbIlw00QYa, are outside this cleanup and stay.

A test should pin down these points. Without the extra page the pager holds three items; when b is false it holds four, with the inserted page at index 2. The adapter delegate is created once and reused. A registered callback fires when showNextPage changes the current item. Calling showNextPage before binding is set raises UninitializedPropertyAccessException naming "binding". It is also worth checking that the window is edge-to-edge after onCreate, the same as with the old helper.